The hand-written Moshi adapters for the ticket DTOs leave the value type of their internal sub-adapters to Kotlin's inference. That is fragile and hides which fields may be null. Each sub-adapter should state its type explicitly, with nullability matching what the DTO allows.

Each adapter class builds its sub-adapters with moshi.adapter(Class, emptySet(), fieldName) in a property initializer. That call is generic in its return type, and nothing in the initializer pins down T. The compiler either infers something loose or, probably depending on the Moshi version, refuses to infer it at all. I'll supply the type argument at each call. Fields that are null-checked at the call sites (id, title, name, date) get String. Optional ones (code, detailText, status) get String? or TicketStatusDTO?. Adding explicit property types would work too, but the type argument keeps each line self-contained and matches the existing eventsAdapter style.

This is compile-time only. At runtime Moshi's String adapter still returns null for a JSON null. The existing null checks remain what enforces the required fields, and the comments about that still hold. The sibling adapters for status and event need the same treatment. Tests should pin down three things: a missing or null id/title/name/date still throws, a null code or detailText parses, and a null status parses.